The search plate view data uses names that no longer match its callers. The station map view now calls `setStations2(searchData.stations)`, and the surrounding code expects `Route2` and `StationsSector`. The data class should expose those names so the map screen compiles and shows routes and station sectors again.

Right now `SearchPlateViewData` has `routes: List<Route>` and `stationSectors: List<StationsSectorItem>`, with nested classes `Route` and `StationsSectorItem`. `MapsPathView` is being moved to the `ui.route` adapters, and it reads `searchData.stations` and passes it to `stationAdapter.setStations2`. That adapter probably takes a list of `StationsSector`. So the data class is the thing out of step. I'm renaming it to match the consumers instead of adding shims on the adapter side, because that keeps a single vocabulary. The fields keep their shape: `pathId`, `routeItems`, `timeInterval` and `selected` on the route, and `stations`, `type` and `time` on the sector.

Anything else that builds these objects, most likely the mapper that produces `SearchPlateViewData`, still needs a look and has to move to the new names. So do any qualified references to `SearchPlateViewData.Route`. This is a rename, so behaviour should not change. A test only needs to check that built view data reaches the station adapter with its sectors intact.